The order-detail Dagger module names its view, model and presenter providers after Tesco goods orders (provideTescoGoodsOrderView and similar). They should carry plain, generic names that fit the module. Wiring and behaviour must stay unchanged, so the names stop misleading readers.

Right now iWendianOrderDetailModule provides its view, model and presenter through methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names were probably copied from another module. They describe something this module does not do. The bodies are correct: the view method returns mView, the model method builds an iWendianOrderDetailModel on the ApiService, and the presenter method builds the presenter from the view and the model. Only the names need to change.

I'll rename them to provideView, provideModel and providePresenter, which matches the sibling iWendianOrderDetailAllGoodFragmentModule. Dagger names its factory classes after the provider methods. That means the generated DaggerAppComponent, its imports and the ProvideModel, ProvidePresenter and ProvideViewFactory classes all have to follow the new names. The NoReturnGoodFragment module still uses the Tesco names. I'm leaving it for now and it still needs a look. A rebuild has to produce the same object graph, and the order-detail screen should still get a working presenter.